The fragment callback methods for local background work and web-service results are named differently from one fragment to the next, so the shared listener contract is inconsistent and hard to follow. AddCalendarEventFragment should implement the same uniformly named callbacks as the other PelveRenFragment subclasses.

Right now AddCalendarEventFragment overrides saveResponseLocally for the task keyed on getLocalBackgroundTaskType, onSuccess2 for web-service replies, and an empty onFailure. Other fragments use other names for the same slots: processInBackground, onLocalBackgroundTask, loadInitialisationDataLocally, onWebServiceResponse, onResponseHandled. The shared listener interfaces are probably being settled on doInBackground, onResponse and onPostExecute, so each fragment has to follow. Because the methods carry @Override, any fragment left on an old name stops compiling. That makes the compiler the check that nothing is missed.

In this file I only rename. The switch bodies and the getWebServiceType logging stay the same. The onPostExecute parameter is still called error, which now reads oddly, but renaming it is not needed. Comments in other files that name onSuccess2 should change as well. A test should confirm that GET_FRAGMENT_INITIALISATION_DATA still reaches the background handler and that web-service results still reach onResponse.